The pocket calculator activity forces portrait on normal and smaller screens by passing a Configuration orientation value to setRequestedOrientation, which expects an ActivityInfo screen-orientation constant. It works only because the values line up. The other phone activities also pass a bare -1 as their "no saved orientation" fallback. Orientation requests should use the proper ActivityInfo constants, so the code says what it means and stays correct.

In the pocket calculator activity, I compute the screen-size bits of screenLayout once into sizeMask. A value above SCREENLAYOUT_SIZE_NORMAL sets isLargeScreen. The complementary check, at or below NORMAL, calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the current configuration, not a requested orientation. I believe it shares a value with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so behaviour should not change. I'll double-check that rather than rely on it. I'm switching to the ActivityInfo constant and importing ActivityInfo. I'm also renaming sizeMask to screenSize, because the variable holds the masked size value, not the mask. The comparisons stay exactly as they are, so small, normal and UNDEFINED screens still get portrait.

The same kind of magic value appears in the other phone activities. Each one calls preferences.getInt("selectedView", -1), and their comments already explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED. I'll use that named constant as the default in each of them. A test should confirm that a normal-size screen requests SCREEN_ORIENTATION_PORTRAIT and a large one does not. It should also confirm that, with no saved "selectedView", each of the other activities requests unspecified orientation.